When a folder is locked from the video home screen, the list reloads but the locked folder can come back into the grid. The folder does reach the vault. It should leave the list and stay out after the reload, or hidden content shows up on the main screen.

The lock action's closure exits select mode and then rebuilds the list, filtering against the locked folders' paths. The reload then seems to read folders from MediaDataProvider's cache. That cache was filled before the lock, so it probably still holds the locked folder, and the next state brings it back. My fix is to clear the provider cache with MediaDataProvider.clearCache(fragment.context) right after exitSelectMode and before the rebuild. I prefer this over adding more filtering in the view model, because the stale source is the cache itself and any other reader of it would hit the same problem. I still need to check what else depends on that cache.

The test long-presses "Party" and fires LOCK through bottomActions. It waits until the vault has rows, which it reads from getPrivateMedia on a background thread. It also waits until stateFlow emits a new LoadedMedia different from the earlier state, then idles the main looper. It should pin down that the vault holds exactly "Party" and that "Party" is no longer among the folders.